The offline downloads screen's presenter no longer builds against the reworked download code. The download beans now track selection in a `selected` field, and the view exposes its adapter as an `adapter` property. The presenter needs to follow these so pre-selecting downloaded items and refreshing the list keep working.

In DownloadOfflinePresenter, the data load walks `dataToAdapter` and, for each DownloadedBean that matches, marks it chosen through `isSelected = true` and adds it to `haveSelectedSet`. The subscriber then hands the result to the list with `mView.getAdapter()?.setData(it)` followed by `notifyDataSetChanged()`. The new DownloadVideoAdapter reads and toggles `bean.selected` on DownloadBean, so the old name probably no longer resolves. The view contract probably now declares `adapter` as a property, so the getter call has to become property access.

This is a rename only. I'm not changing the matching by equality, the selected-set bookkeeping, or the need to call notifyDataSetChanged. DownloadVideoAdapter.setData does not notify on its own, so dropping that call would leave the list stale. I still need to check that the view's `adapter` property is nullable, to match the `?.` calls. A test should load data with some items already in `haveSelectedSet` and check that those beans come back with `selected` true and that the adapter receives the list.